The video list has two problems. Some items show the current time instead of their real publish date. This happens when the API returns a publishedAt value without a fraction of a second, for example 2015-01-01T12:00:00Z instead of 2015-01-01T12:00:00.000Z. Scrolling to the end of the list can also add the same page of videos more than once. Both forms of timestamp should parse, and each page should appear only once.

Item's constructor parses publishedAt with a thread-local SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. When a value lacks the .SSS part, parse throws, the exception is swallowed, and publishedAt keeps the current time. I could try a second pattern after the first fails, but SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever follows a successful match. A pattern that stops at the seconds therefore accepts both forms, and the fraction and the trailing Z are simply ignored. The formatter's time zone is already UTC, so dropping the literal Z changes nothing about the result. The cost is sub-second precision, which a publish date does not need. I'll update the comment so it no longer says values without .SSS fail.

For the duplicates: the last row probably starts a fetch each time it is drawn, and it can be drawn several times before the first response comes back. Each of those queries completes, and each result gets added. onPageQueryComplete receives the query that finished, and the adapter holds its current pageQuery. Ignoring any completion whose query is not the current one keeps only the first result. This relies on the current query being replaced once a page is handled, probably by the newPageQuery built here, and I still need to check that. It should also drop stale results after the list is reset. Tests should cover two things. First, timestamps with and without milliseconds parse to the same second. Second, two completions for the same query add the items only once.